The pay manager no longer compiles now that the pay screens live in the app's own pay module and the shared framework has changed. Its imports point at old locations for the pay receiver, the selection bean and the WeChat pay helper. Several framework calls it makes, for the request callbacks, loading, logging and the image-verification dialog, no longer match what those libraries offer. The manager should build against the current module layout and libraries and keep its behaviour: starting a payment, polling its status, sending SMS codes and checking the picture verification code.

Today the manager imports `SelectBean` from an older pay package and `WxPayUtils` under that exact name. It uses `MxPayReceiver` without an import, so the receiver was in the same package as this file. That receiver now comes from `com.calvotor.app.pay.manager` and the bean from `com.calvotor.app.pay.manager.bean`, which means I need explicit imports for both. The WeChat helper's class is now spelled `WXPayUtils`. I'll import it with an alias back to `WxPayUtils` instead of renaming every call site. That keeps the payment hand-off code untouched and limits the change to the header.

The request callbacks are written as `object : Callback<T>`, which is interface syntax. The framework's `Callback` is now probably an abstract class, and the new Java presenter and `PayCheckManager` subclass it with `new Callback<...>()`. So every anonymous callback needs a constructor call. That covers the pay-info and deal-result callbacks, goPay, the SMS request, the verify-image request and the image-code check. Missing even one breaks the build, so I'll search the whole file for the pattern rather than trust my memory.

The smaller API drift works the same way. `LogManager.print` becomes `LogManager.log`, both in the status-poll trace and in the image-request error. The loading call in goPay's `onBegin` becomes `LoadingHelper.showLoading(context, "")`. The SMS request still calls `LoadingHelper.show(context)` with a single argument. I'm assuming that overload still exists, but it needs a look when the build runs. Where the receiver is created, in goPay, in `payByXML` and in the other registration path, I'll pass `context` directly instead of `this.context`. It should be the same manager property, so behaviour shouldn't change. The ordering described in the comments stays as it is: the receiver is built in goPay but only registered in `payByXML`, and it is registered on `PayResultCode.action()` before any SDK launches.

The verification-image dialog changed shape. Its listener setter is now `setConfirmClickListener` and its input getter is `getInputCode`. The click logic stays the same: an empty code shows the toast and keeps the dialog open, and otherwise the dialog is cancelled and `verifyImgCode` runs with the entered code. The dialog also seems to have lost `refreshImage`. When `verifyImgCode` fails, I'll call the manager's own `requestVerifiImg(vierDlg)` instead of relying on the dialog to redraw itself. That asks the server for a new image, which is arguably the better behaviour, because a stale image paired with a fresh server-side code would never verify. If that request fails, its existing path already clears the image and shows the failure toast.

I considered adapting the framework back to the old names with extension functions or wrapper classes. That would leave two vocabularies in the codebase while the new Java code already uses the new one. Aligning this file with the libraries as they are now is simpler.

A build is the first check. Beyond that, tests should confirm a few things. Goplay shows and hides loading around its request. The poll still logs and branches on `PayStatus.success()`. A result broadcast reaches the receiver for the current `orderId` once `payByXML` has registered it. In the image-code flow, an empty code keeps the dialog open, and a failed verification triggers a new image request rather than a client-side redraw.